The initial screen flow has a few rough edges. When the app is not on its first run and no screen type is passed, it opens the main screen but leaves the initial activity underneath, so pressing back lands on an empty initial screen. The alert dialog helper's title setters reveal the description instead of the title. The login views also use view lookups and intent extras as if they could never be null, which nullable platform signatures probably no longer accept. The flow should leave the initial screen cleanly, show dialog titles, and build against nullable lookups.

Right now the activity's setup has three branches. On the first screen it switches to LoginDashboardFragment. When the intent carries KEY_EXTRA_TYPE_OF_SCREEN it reads that string into typeOfScreen and, for the account location type, stacks a LoginLocationFragment with empty arguments. Otherwise it starts MainScreenActivity2, and the comment even says it does this without finishing. That is the back-stack problem: the initial activity has nothing left to show, yet it stays reachable. Calling finish() right after startActivity fixes it, and I'll reword the comment so it no longer claims the activity survives.

The non-null assertions come from the lookup APIs probably being typed as nullable now. getStringExtra is only called inside the hasExtra check, so asserting non-null there matches what the code already assumes. A null stored under that key would still throw, which I accept. For findViewById on clContainer, progressBar and clLoadingScreen, the views belong to this activity's layout. Silently skipping a missing container with a safe call would hide a broken layout, so I prefer !! there. The two login fragments get the same treatment: otp_view is asserted where the old code already dereferenced it directly, the incorrect-GUID views are asserted where they are put into the incorrectViews list, and the places already using ?. stay as they are.

The newInstance call for LoginLocationFragment moves to the parameter name changeLocationStatus, replacing isDataSend. The fragment's signature has to change with it, so that fragment and any other caller still need a look to keep the meaning, true for this stacked location screen, unchanged. Separately, AlertDialogHelper's two setTitle overloads set the title text but make tvDescription visible. Each should make tvTitle visible, and setDescription can stay as it is.

A test should check that launching without a screen type and outside the first run starts the main screen and finishes the initial activity. It should also check that the location screen type stacks the location fragment with changeLocationStatus true, and that calling setTitle makes the title view visible.